The apimodel request builders such as ImMessageListApi still build their GET requests through MapiRequestFactory.newGetRequest. Move them to the MapiRequests.get entry point so every generated API class builds requests the same way and the older factory call is no longer used.

ImMessageListApi builds its URL with Uri.Builder, adds each query parameter that is non-null (the last one being source), and then passes the URL string, cachePolicy and ImMessageList.DECODER to MapiRequestFactory.newGetRequest. The sibling apimodel classes follow the same template: SendGroupUnitsApi, BusinessCardApi, ImUserChatListApi, ImUserChatConfigApi, the RobotAutoReply ones and others. The job is to move the whole set onto MapiRequests.get at once, so I am editing each class in the same sweep and not only this one.

MapiRequests.get appears to take the same three arguments, so the change is a straight swap of the import and the call. URL building, parameter order and the null checks stay the same. I still need to confirm that MapiRequests.get returns a MapiRequest with the same decoder and cache behaviour as newGetRequest. I also need to check that no other file still imports MapiRequestFactory. A useful test builds an ImMessageListApi request with and without source set. It should check that the URL, the cache policy and the decoded model type match what they were before.